The translation settings screen can't download a translation, and it can't reload its translation list through the view model the way the settings activity does when it starts. The list needs to show download progress as each download runs, show the item as downloaded once the translation is stored, and flag it as failed when the download doesn't store it, so that failed items can be retried. Without this, users have no visible way to get a translation onto the device.

ReminderSettingsViewModel currently only manages the option LiveDatas: the setters write QuranSettings, and a refresh path posts skipMode, downloadMode and keepScreenOn. It has no way to reload the translation list into itemsLiveData and no way to drive a download. TranslationManager.downloadTranslation is a suspend function that returns a Boolean and reports progress through a callback, which I'm changing to a plain (Float) -> Unit. For the reload I'll launch TranslationListLoader on viewModelScope with AppDispatchers.default. For the download I'll run on AppDispatchers.io and keep the per-item state on ReminderItem itself. The existing index field holds the progress: 1..99 while running, 100 when stored, 0 on failure. A new failed flag records that the download didn't store the translation. I'm not adding a separate progress map because the fragment can read item.index in place of item.progress when deciding how to render and which items can be deleted.

All mutation and reposting happens on AppDispatchers.main. The progress callback is not suspending, so inside it I launch a main-thread coroutine rather than using withContext. I coerce progress into 1..99 so a stray 0 or 100 can't make the item look finished or idle before the Boolean comes back. Reposting the same list value is enough to trigger observers. I return the Job so the caller can cancel or await it. A late progress launch could possibly land after the final state has been set, so a test should pin down that the final index is 100 or 0 with failed matching, and that failed is cleared when a retry starts. I also need to check the fragment's use of isFailed and index, and its other callers of loadAyahs.